Analytics calls from the hotel booking screens are inconsistent. Some call sites reach the tracking methods through `AnalyticsHelper.instance`, others through `AnalyticsHelper.INSTANCE`. The methods themselves belong to a nested `Companion` class and only work on an instance of it. Every screen, Java or Kotlin, should be able to write `AnalyticsHelper.Companion.trackEvent(...)` (and the timing, experiment and context-setting calls) in one uniform way, without holding an object. Event tracking is spread across many fragments and listeners, so one calling form matters.

Today the nested `Companion` class in `AnalyticsHelper` declares `setAppContext`, the three `trackEvent` overloads, `trackTiming`, `trackExperiment` and `buildEvent` as instance methods. None of them touches instance state. They read and write `appContext`, fall back to `SeltedexApplication.instance`, and route through each other. Because they are instance methods, a caller first has to get hold of some `Companion` object. That is why call sites drift between forms like `AnalyticsHelper.instance` and `AnalyticsHelper.INSTANCE`, and I need to check whether each of those actually resolves.

The fix I want is to make every member of `Companion` static. A call written `AnalyticsHelper.Companion.trackEvent(...)` then works whether Java resolves `Companion` to the nested type or to a field, and Kotlin callers use the same spelling. Since `appContext` is used without qualification from these methods, it is probably a static field of the outer class, so static methods can still reach it. The internal delegation, where the one-argument and key/value `trackEvent` forms call the `EventProperties` form, stays valid as static-to-static calls. I prefer this over adding or standardising a singleton field, because a singleton keeps the two-spellings problem alive and adds nothing. I'll leave a short comment on the class explaining why its members are static.

Every caller still using `instance` or `INSTANCE` has to move to `AnalyticsHelper.Companion`, including `DirectionsClickListener`, `CvvEntryFragment` and the new hotel fragments. I also need to search for anything that calls `buildEvent` on a `Companion` instance. A test should pin down a few behaviours. `trackEvent` with no context logs and drops the event. `trackTiming` and `trackExperiment` build the expected properties. `buildEvent` includes the device id as `distinctId`.